When the city list has not loaded, or loads with nothing usable, the city search screen misbehaves. Typing in the filter box or touching the letter sidebar should simply find nothing. Searching and tapping a row should leave the current city alone and open nothing. Separately, Chongqing's pinyin comes back uppercase while every other city's is lowercase, so it sorts and filters inconsistently. The screen should tolerate an empty list and treat Chongqing like every other city.

Right now `SourceDateList` starts as null, and `adapter` is only created once the city data arrives. Before that, or when the data never yields rows, the filter box and the `sideBar` touch handler probably work against a null list or adapter. I'll give `SourceDateList` an empty `ArrayList` at declaration and build the `SortAdapter` over it in `onCreate`, right after `pinyinComparator`. That way these paths find no rows instead of failing. I prefer that over null checks scattered through each listener. I still need to look at whether the load path replaces the list or fills the same one, so the adapter ends up showing the real data.

In `changeCityByCityName`, `cityData` starts as a fresh `JSONObject`. The comment says it becomes null on each non-matching pass, but when `cityDatas` has no rows the loop never runs. It then stays as an empty object, and the code after it probably treats that as a found city, overwriting the current city and starting an activity. Starting it as null makes the empty case match the no-match case, and I'll update the comment to mention that case too.

The pinyin helper checks for "ZHONGQINGSHI" before lowercasing and returns "CHONGQINGSHI" uppercase. That breaks comparisons against the lowercase results for every other city, so the replacement should be lowercase.

A test should load a cities list with one unreadable entry, expect the "没有找到该城市" toast, then type into the filter and touch the sidebar without a crash. It should then search for an unknown city, click row 0 of the empty list, and assert that no activity starts and `DemoApplication.cityData` is the same object as before.